Adding a timestamp to a CMS signature must be refused when the first signer already carries a long-term archive time-stamp (0.4.0.1733.2.2). The current check goes through a generic attribute accessor that does not reliably find it. It should inspect the signer's unsigned attributes and still work when a signer has none.

Today CmsTimestampProcess calls getAttributes().contains("0.4.0.1733.2.2") on the first signer info. That tests a collection for a raw OID string. It probably never matches, because the entries are attribute objects and not strings, so the refusal with UnableToInsertTimestampException can be skipped silently. The signer-info API elsewhere now separates authenticated from unauthenticated attributes, as in SignatureVerificationProcess's use of getAuthenticatedAttributes. An archive time-stamp is an unsigned attribute, so the lookup belongs on getUnauthenticatedAttributes().

The UnauthenticatedAttributes class treats a null set as empty, but the accessor on the signer info can itself return null. So I guard that before calling hasAttributeWithId. That helper's matching by dotted OID still needs a look. A signer with no unsigned attributes then simply goes on to timestamp insertion. Tests should cover three cases: a signer with the LTA attribute throws; a signer with no unsigned attributes doesn't fail on null; a signer with only a signature time-stamp proceeds normally.